Several list screens are cluttered with casts that no longer do anything. Records are pulled out of `getRecords()` and wrapped in explicit `(Map<String, Object>)` casts, even though the element type already says what they are. The same kind of leftover shows up with a `String` cast on a `toString()` result and a `View` cast on an inflated layout. The casts make long, hard-to-read expressions and add redundant-cast warnings that bury useful ones. I want them removed across these activities without changing what any screen shows or does.

In this album activity the same pattern comes up in several places: `itemSelectedAtIndexPath`, both row initialisers, the two header initialisers (`destInitViewForHeaderInSection` and `merchantInitViewForHeaderInSection`) and `requestSectionData`. Each takes `getRecords().get(section)`, casts it to `Map<String, Object>`, and sometimes then reads `"record"` from it. The outer cast is only useful if `get` returns something less specific than a map. Since I intend to drop it and still compile, `getRecords()` must already be typed so that `get` yields `Map<String, Object>`. The cast is therefore dead weight, and it forces an extra pair of parentheses around the whole call chain.

I am keeping the inner cast, `(ArrayList<Map<String, Object>>)`, on the result of `.get("record")`. The section map holds `Object` values, so that cast is still needed to reach the row list and cannot go. The fix is to strip only what the types already guarantee, not to retype the section data or add helper accessors. Either of those would change signatures that other activities rely on. Since `itemSelectedAtIndexPath` and the two row initialisers all read rows from the section map, I want them consistent. Each one should become `getRecords().get(indexPath.section).get("record")` with the single remaining cast, and the header and request methods should become a plain `getRecords().get(section)`.

Behaviour has to stay identical. Removing a redundant upcast changes nothing at runtime. If a section's `"record"` list is missing or not an `ArrayList`, the code fails exactly as before. The `Integer.parseInt` calls on `picNum` still throw on missing or non-numeric values. None of that is mine to fix here, and I should not touch the surrounding logic or comments.

The same cleanup belongs in the sibling activities that use `getRecords()` the same way, so the codebase reads consistently. That covers the recommend-home, search-users and service-home screens. It also covers a panorama view that casts from `urls.get(index)` and wraps `toString()` in a `String` cast, and a postcard screen that casts `inflater.inflate` to `View`. For testing, the key check is that everything compiles with the casts gone. After that, a quick pass over each screen should confirm that tapping a row still opens the right record, that section headers still show the same counts, and that expanding a section still requests data using the right section map.